When the home screen finds the user's agent, only the general agent config gets stored. The fresh-market screens that banners, tiles and the start-up ad open read the agent and its fresh settings from LocationHelper, so they start with nothing there. The home should hand them that agent and its fresh-market settings as soon as it knows them.

Today the home fragment's agent callback parses an AgentDto. When the data and its config are present, it stores that config in AgentConfigStore. It then hides registerAgentLayout and shows the list. The fresh screens, such as the goods list, goods detail and first-level types, probably take their agent id and market settings from LocationHelper rather than AgentConfigStore. When one of them is opened from a home banner or tile, LocationHelper holds no agent and no config.

So, in the same branch where the config exists, I build a fresh Agent from the config's agent_id (converted with String.valueOf) and set it on LocationHelper.getInstance(getActivity()). I then ask the fresh API's getFreshConfig for that id, on the io scheduler, and store the result's data with setConfig on the main thread. A failed request is only logged through LogUtils, so the home still shows its list.

Edge cases: a screen opened before the fetch returns still sees the agent but no config yet. This probably needs a look on those screens.

A test should set up LocationHelper the way the home would, by setting the agent and then the config from the server, and check that the fresh screens render from those settings.